On the Settings screen, once someone enters the data-source password and unlocks the store ID and data-source fields, those fields should not stay unlocked if the screen is paused and resumed. They should lock again, and Edit should ask for the password again. Separately, testing the data source with a mistyped tenant should report that the tenant is unknown. Signing in afterwards should use the tenant that was saved, not whichever one was last tried. Both behaviours need tests so they do not regress.

The unlock test builds the screen through the `open()` helper, which probably keeps only the activity. That is enough for the current checks. A wrong answer such as "1111" leaves `etStoreId` disabled, and `SettingsFragment.DATA_SOURCE_EDIT_PASSWORD` enables both `etStoreId` and `etDataSource`. The test never leaves the screen, though, so nothing checks whether an unlock survives a pause.

To drive the lifecycle I build the activity myself with `Robolectric.buildActivity(SettingsActivity.class).setup()`, keep the `ActivityController`, and assign `activity` from it. Everything else that reads `activity` then keeps working. After unlocking, I call `pause().resume()` on the same instance and assert that `etStoreId` is disabled again. I deliberately avoid recreating the activity, because a fresh `onCreate` would start locked anyway and would prove nothing about pausing. I then unlock again through `unlockDataSource()` and assert the field is enabled. This shows that Edit still works after the relock and that the rest of the test, with its empty-field refusal on save, runs with unlocked fields as before.

For the tenant, I type "dmeo" into `etTenantId` and expect the data-source test button to alert "Unknown tenant dmeo". I then correct it to "demo" and save. Signing in as the cashier should then land on `MainActivity`. This pins down two things: trying a tenant reports a clear error, and sign-in goes with the saved tenant rather than the one that was only tried. The production side of both behaviours, the relock on pause and the tenant message, still needs a look in the other files.